The app detail screen reads its rating fields ("all_star", "all_comments", "star_5" down to "star_1") from the detail info's metadata. It casts each value to String by hand because the collections it reads from are not typed. Those casts hide what the metadata actually holds and clutter the code. The same pattern appears in other screens. The metadata values should be read as strings directly, with no visible change to the rating display.

Today the rating block in AppDetailActivity pulls each value out of detailInfo.getMetadata() and casts it to String before passing it to StringUtils.nullToEmpty. The cast is there because the map's value type is not declared, so the compiler only sees Object. An empty or missing "all_star" still becomes "0" before Float.parseFloat. A non-numeric value still throws, and nothing after it runs, including the bottom button.

The cleaner approach is to have getMetadata declare String values, probably as Map<String, String>, so that get already returns a String and the casts can go. I could keep the casts and suppress the warnings, but that leaves the real element type undocumented and keeps a runtime ClassCastException possible if something other than a String is ever stored. Declaring the type moves that check to compile time wherever the map is filled. Whether every place that populates the metadata actually puts strings in it still needs a look.

This is part of a wider pass over the codebase. The AQI hourly values and the voice-question options and problem entities get the same treatment, with typed collections replacing manual casts, and the reminder list drops a cast on the result of split, which already returns String[]. That work belongs to the declarations in other files and not here. For this screen, runtime behaviour should be identical. A test should pin down that:
- a missing or empty "all_star" renders as rating 0;
- a non-numeric value still stops the block as before;
- the comment count shows as "(N人评分)";
- the five star-percentage labels show the star_5 through star_1 values, with empty text for absent keys.